The shop fragment's goods-detail page is going away. From the shop fragment, tapping a product in the goods list opens the old detail activity, and so does the other product-opening path further down. The coupon shop screen and the order detail screen open it too. All of these should open the coupon-aware goods detail screen instead, so that every entry point leads to one consistent detail page with the same extras as today.

Right now NewShopFragment opens GoodDetailActivity from two places. One is the item click handler on the goods adapter, which casts the item to GoodsBean. The other is a later branch that runs when goodsBean is not null. Both build an Intent with fromType set to 1 and add chooseNumber, taken from getSaleNum(), and remainingChoose, taken from remainingChoose(). The detail screen is moving to UseCouponGoodDetailActivity, in the same hotsell package. UseCouponShopActivity and OrderDetailActivity are being pointed at it at the same time, so the fragment has to follow or it will keep landing on the class being retired.

The simplest route is to swap the import and the Intent targets and leave the extras alone. The new activity is expected to read the same fromType, chooseNumber and remainingChoose keys. OrderDetailActivity relies on the same contract when it sends fromType 2 with goodsCode. I'm not adding a shared launcher helper, because each caller builds slightly different extras, and a rename should stay a rename. I still need to check that UseCouponGoodDetailActivity really handles fromType 1 with these keys, is declared in the manifest, and doesn't require the UseCouponInfo bundle that the coupon shop passes. Plain shop launches don't send that bundle.

Other references to GoodDetailActivity across the project still need a search so that no caller is left behind. A test should tap a product in the shop fragment from both paths and assert that the started component is UseCouponGoodDetailActivity, with fromType equal to 1 and the expected chooseNumber and remainingChoose values.